In the guide keys test, the step that picks an archived programme and presses OK on it checks "has this programme ended" against a `now` value. The check should instead use the actual current time, so the test reliably picks a programme that has really finished.

The step after focusing the "ARCHIWUM" tile looks through guide.programs for the first programme whose start time appears in the focused tile's text. It also requires startTime + duration to be less than `now`. Where `now` comes from is not shown here. It is probably fixed earlier in the test, maybe as a captured or fake timestamp. If so, it may not match the wall clock the app uses when it decides which tiles are archived. A mismatch like that can make the lookup pick the wrong programme, or none, and then the stream URL assertion on start and duration fails. Comparing against System.currentTimeMillis() / 1000 puts the check in the same seconds unit that startTime and duration appear to use.

I'm changing only this comparison. The focusOn predicate, the DPAD_CENTER press, and the await on "/stream/1/" plus the start and duration parameters stay the same. I still need to check whether `now` is used elsewhere in the test, and whether the app's own archive cutoff really uses the wall clock. If it does, this makes the test agree with the app. The test should still pin down that the played URL carries the chosen programme's exact start and duration.